The notifications permission screen needs a full-screen layout with its own background colour that does not scroll. Today the Kotlin entry to the full-screen layout that takes a background colour always makes the content scroll vertically, so this screen cannot opt out.

The current Kotlin wrapper takes a title, a `DrawerNavigationState`, a `Color` and the content. It calls `FullScreenKt.FullScreen` with the colour's `value.toLong()` and a hard-coded `true` in the slot that controls vertical scrolling. `NotificationsPermissionsScreenInternal` calls it with `navigation`, `backgroundColor` and a positional `false`, and no wrapper accepts that yet. I could change the existing wrapper to take the flag, but other callers probably rely on its signature. An overload with an explicit `verticalScroll: Boolean` leaves them alone.

The new overload mirrors the old call: the same `null`/`0f` placeholders, the same cast of the lambda to `Function2`, and the same defaults mask `16 or 32 or 64 or 128`, so the Java side treats the other optional arguments as defaults. Only the scroll flag differs. The named-then-positional call should still resolve, since `false` lands in the fourth position. A test should check that passing `false` gives non-scrolling content with the given background, and that `true` behaves like the existing wrapper.